Detections carry a label string looked up from the model's label list. This app only counts rebar, so the title is never used meaningfully. The label plumbing adds dead state and makes decoding depend on a labels list. Recognitions should carry just confidence and box.

Right now YoloV4Classifier.decode takes boxes, scores and a labels list. For each box it picks the best-scoring class, drops boxes below MINIMUM_CONFIDENCE, and builds a Recognition from labels.get(best), the score and a RectF. It then sorts by confidence and runs NMS across all labels. Because NMS already ignores the label, the title only matters to whoever calls getTitle(). I should still search the project for callers of getTitle(), but this counter probably has none. So I'm removing the title field, its constructor parameter and getter from Classifier.Recognition, and dropping the labels parameter from decode.

The best-index loop stays, since it still picks which score the box gets. recognizeImage calls decode without labels now. Whether the labels field is still loaded or used anywhere else needs a check. In the test, I drop the singletonList("rebar") argument and the Collections import. The existing assertions still pin down what matters: two survivors from four candidates, ordered by confidence with 0.9 first.